The home information fragment registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, observers pile up and stay alive past the view. That causes duplicate loads and callbacks that touch a dead view. Observers should follow the fragment's view lifetime.

In the view-creation path, `FocusHomeInformationFragment` observes `viewModel.refresh`, `CityHolder.cityIdLiveData` and `viewModel.newsFeed`, passing `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, for example after a tab switch or a back-stack return, another observer gets attached and the old ones are never removed. A single refresh can then call `loadFirstData()` several times. A news-feed result can also reset `isLoading` and update views from an inflated layout that is already gone. The city observer also runs more than once, though its `cityId != it` check lets only the first run update `cityId`.

The fix is to pass `viewLifecycleOwner` in all three places. That owner exists here because the layout has just been inflated. It detaches the observers in onDestroyView. Using the fragment itself (`this`) as owner would still leak observers across view recreation, so it is not enough. A test should recreate the fragment view and check that one refresh emission triggers exactly one load.